The upcoming events screen needs to keep working after two shared pieces changed underneath it. Looking up a club or its brief by id may now find nothing, for example when the club is not cached yet. The screen's pull-to-refresh layout also now follows the same refresh behaviour used on other screens. If a club is missing, the screen must not crash. The holes label should still fall back to 18, and tapping "view course" should simply do nothing. Pull-to-refresh should still start a reload and stop its spinner once data arrives.

Right now the row binding calls `round.clubId.getClubBrief().getCourse(...)` as if a brief always exists. Only the course lookup is treated as nullable, which feeds the 18-hole fallback that the comment describes. `openCoursePreview` passes `round.clubId.getClub2()` directly into `CoursePreviewActivity.start`. Now that these lookups can return null, neither call site type-checks. And if they did, a round whose club is not cached would crash. For the label, I extend the safe-call chain through the brief, so a missing brief lands on the same `?: 18` fallback as a missing course. For the preview, I return early when the club is absent, because a preview without a club makes no sense. Showing an error or loading the club first would be more than this screen needs.

The refresh layout no longer uses `finishRefreshing()` and `setRefreshListener { }`. It now ends a refresh with the same completion call that other screens are being moved to; League2DetailActivity switches from `stopRefresh()` in the same way. It also takes its listener as an assignable property. I make both changes here and keep the listener body calling `onRefresh` as before. The `headerView` cast to `RefreshHeaderView` and the accent colour setup stay as they are. Any other screens that still use the old names probably need the same treatment, so that is worth a search.

A test should pin down three things. A round whose club brief is missing renders "18 holes". Tapping view course with no cached club starts no activity. Loading data ends the refresh state.